The background alert check is unreliable. It fails to log in: after submitting the login form it stalls for a couple of seconds before picking the world, and the page cannot finish logging in during that stall. It crashes when no world has been saved yet, which is normal before the first game. The new-report notice fires whether or not a new report exists. The notification sound relies on a fixed resource number that breaks when resources change. The alarm should log in and choose the right world, report only real new reports, and play the bundled sound.

Today `logInUser` fills in the username and password, calls `Index.login_submit()`, and then calls `Thread.sleep(2000)` before it loads `Index.submit_login('server_…')`. This runs from the receiver, so it is probably on the main thread, and the WebView needs that same thread to process the submit. The sleep therefore blocks the very page load it is waiting for. I will drop the sleep and instead post the world-choosing call to a main-looper `Handler` with a 2000 ms delay. That keeps the same wait but leaves the looper free, and the `InterruptedException` handling no longer has a purpose. A plain background thread would not fit here, because `loadUrl` on a WebView has to run on the UI thread. Posting to the main looper keeps every call there.

`extractWorld` splits on "//" and returns `splitted[1]`. If no world is stored the setting is an empty string, the split yields a single element, and indexing 1 throws. I will take the last element instead and keep only the part before the first dot. "http://en1" still gives "en1", a full host gives just its subdomain, and an empty value gives an empty world. The login then runs with `server_` rather than crashing.

The report check logs the result of `getElementsByClassName(...)` concatenated to a string, then compares that text with "[object NodeList]". That method probably does not return a NodeList, so the text never matches and `unreadReport` comes out true every time. Counting is more robust. I will log `.length` and treat anything other than "0" as unread. This makes the logged text independent of how the browser names its collection types.

The sound URI embeds the literal resource id 2131099649, which silently points somewhere else whenever the resources are regenerated. Using `R.raw.notification` in the URI fixes that. I still need to confirm a raw resource with that name exists.

Tests should pin down the timing and the outputs. Right after `onReceive` there should be exactly four loaded URLs: the start page, the user, the password, and the submit. Only after the main looper idles for two seconds should `submit_login('server_en1')` appear. With no world stored, `submit_login('server_')` should be loaded rather than the service throwing. With reports notification enabled, the page-finished hook loads extra scripts, and the tests' expected count needs updating. Feeding "reports0" should leave no unread report, and "reports1" should set one.